When ConnectMessageUtils.addObjectToConnectMessage is called with part name "ALL" and a byte[] that is not a serialized connect message, the failure is only printed as a stack trace and the caller never learns that deserialization failed. Bad input should raise an IllegalArgumentException that carries the underlying cause. Valid serialized messages should still come back whole.

Today, when msgPartName is "ALL" and the content is a byte[], addObjectToConnectMessage reads the bytes with an ObjectInputStream and casts the result to ConnectMessage. Both the IOException and the ClassNotFoundException are caught and passed to printStackTrace. After that the method carries on with whatever connectMessage held before, which is probably null or the provided default. A corrupt payload, such as two stray bytes, therefore fails quietly. I will rethrow both as IllegalArgumentException("Content is no serialized connect message", e). Keeping the original exception as the cause lets callers tell a stream problem from a missing class. I choose an unchecked exception so the method signature stays the same for every caller. I will also extend the javadoc to state this behaviour.

The existing model test already serializes a message to a ByteArrayOutputStream. I will reuse those bytes and check two cases. First, "ALL" with the real bytes must return a message whose "doc" part keeps namespace urn:a. Second, "ALL" with new byte[]{1,2} must throw IllegalArgumentException whose cause is an IOException, since those bytes lack the stream header. The test needs imports for fail, IOException and Serializable.